WebChatManager no longer builds against the current web chat, theme and dispatcher APIs. Its imports point at packages that have moved. It asks for the system dark theme through a helper that is no longer used. Several named arguments it passes to the web chat dependencies and to the feature factory no longer match the parameter names. It also reads the default dispatcher in a way the AsyncSource interface does not support. The manager needs to compile again and keep its behaviour: the same theme following, the same dependencies handed to the web chat, and the same caching of the created feature.

Today WebChatManager imports foldWithDefault, getOrDefault and getOrElse from match, but those helpers now live under app.match. The authorization URL factory type it passes along belongs in app.account2. For the theme, it combines the applicationTheme preference with NumberUtils.observeSystemDarkTheme(appContext). The project's common Android utilities offer observeNightMode as an extension on Context, so I call appContext.observeNightMode() and drop the NumberUtils import. The combine lambda still receives appTheme and isSystemThemeDark in the same order, so the mapping to a theme mode stays as it is.

The remaining problems are arguments that no longer fit their targets. WebChatDependencies declares fileChooserLauncher of type Fetcher, not fetchDataFactory, so the Fetcher.Factory.create(logger) value goes there. AsyncSource is an interface whose loadDefault is an instance method, so AsyncSource.loadDefault() cannot be called statically. WebChatFeature's own default for the dispatchers parameter is AsyncSource.Factory.create(), and I use that same call for the loader. At the createFeature call site I rename the arguments to what the factory declares. authorizer goes to webViewProvider, tracker to cookieManager, chatSettingsImpl to aliceChatSettingsDelegate, loader to dispatchers, and themeArgs to themeArgs. I keep the local variable names and only fix the labels. Renaming the locals would widen the change for no gain. The later call that takes logger, urlOpener and a NoopEventListener still passes false, but under insetsEnabled instead of isBlockingGestureListener. I should check what that flag controls, so that false still means what was intended.

Some things must stay the same. The feature cache is set only after createFeature returns, so a throw leaves nothing cached and the next call retries. The webCookieManager and aliceChatSettingsDelegate fallbacks still go through getOrDefault and getOrElse. Those now work on the generic WebCookieManager<CookieStore> and AliceChatDelegate<ChatView>. I need to check that the app.match helpers infer those type parameters, so that createTracker() and createNetworkDelegate() still line up with what createFeature expects.

A test should check three things. First, the theme flow reports dark when the preference says to follow the system and night mode is on. Second, the feature receives the dependencies' fileChooserLauncher and themeArgs. Third, a failing createFeature does not fill the cache, and a later successful call does. The other call sites of the renamed parameters and of the old static loadDefault usage probably need the same treatment and still need a look.